Negative price strings currently come back as positive amounts, because the minus sign is lost during parsing. Separately, grouped price formatting drops leading zeros inside the inner thousand groups, so an amount like 1,005 shows as "1,5". Both should produce correct values and correct display text.

The string-to-long conversion pads the string with "00" in some cases. It then scans for an index and keeps only the substring from that point before calling Long.parseLong. That scan probably skips past a leading "-", which would explain why a value like "-12.34" comes back positive. Changing the scan could disturb how it handles leading characters. I would rather check startsWith("-") up front and negate the parsed result at the end. A "-0" input still parses to 0. I still need to confirm that the scan always skips the sign rather than sometimes keeping it, because then the value would be negated twice.

The formatter builds the string from the lowest group upward. It inserts a separator and then each group's remainder, left, as a plain number. Any group with more digits above it (num > 0) must be exactly three digits wide, so when left is under 100 I prepend "0" or "00". The top group stays unpadded. Tests should cover negative parsing, an inner group of 5 or 50, and an exact group of 0.